The settings list view holder casts the result of `setting.getDetails()` to an `ArrayList` before iterating over it. This ties the view to one concrete list class and would break if the model returned any other list. The view should iterate over the tone details of a setting directly, with no cast, and keep showing the same joined titles.

Right now `SettingViewHolder` loops over `(ArrayList<RbtDetails>) setting.getDetails()` and builds a comma-separated string of titles, leaving `songs` null when there are no details. The cast is probably there because `getDetails()` on `RbtSetting` returns a raw or loosely typed collection, so the for-each loop does not know the element type. That is the real problem. I could keep a cast and only widen it to `List<RbtDetails>`, but that still hides the type gap at the call site. Instead I'll give `getDetails()` a generic element type in `RbtSetting` so callers can loop over it without a cast, and then drop the `java.util.ArrayList` import here. That model change is in another file, and other callers of `getDetails()` need a look for casts that are no longer needed.

The joining logic stays the same. Zero details still leave `songs` null and the view shows empty text. A test should check that "A, B, C" is produced for three details and that a single detail gives its title with no separator. It should also cover the empty case and confirm that a non-`ArrayList` list now works. If `getDetails()` can return null, the loop would throw, both before and after this, so that needs checking.